The string field behind the id_x attribute is named inconsistently across the generated entity classes. CAssigned_property and its subclasses call it `value`, while CClassification_attribute calls it `identifier` (with `identifierAttribute`). This happens even though the attribute descriptor is already `idXAttr`. We want one consistent name for the id_x storage in every affected class, so the code reads plainly and stays maintainable. Behaviour must not change.

The base class CAssigned_property stores id_x in a protected field called `value` and binds it to `idXAttr` at position 0. The subclasses, including CAssigned_document_property, CApplied_independent_property and CAnalytical_model_parameter_armx, assign `value` directly in setAll and read it in getAll through entityValues[1] or entityValues[3], depending on their layout. The name `value` is also the parameter name in setId_x, which is why that method needs `this.value = set_string(value)`. That is confusing and easy to get wrong. I'm renaming the field to `idX` to match `idXAttr`. In CClassification_attribute I'm renaming `identifier` and `identifierAttribute` the same way, to `idX` and `idXAttribute`.

This is a pure rename, so every read and write has to move together. That includes the null branch in setAll and the slot indices, which must stay exactly as they are. Any other subclass that touches the inherited field probably needs the same edit, or it will stop compiling. A round-trip test, setAll then getAll, plus getId_x/setId_x/unsetId_x, should confirm that id_x still lands in the same slot.